The layout and integer resource names in LayoutIds refer to the unqualified R class. In this build, that name does not reliably resolve to the application's own generated resource class. The activity layouts and the chart integers (animation durations, bullet sizes, label count, text sizes) should point unambiguously at the app package's resources. Otherwise callers could compile against, or read, the wrong IDs.

LayoutIds is an abstract holder class. Besides a few raw int fields such as f, it exposes named constants that callers use: activityDebug and activityModemSwap, plus integers like animationDurationX, bulletRadius, labelCount, max_value_text_size and yAxisTextSize. Each of these currently reads from a bare R. Which R that means depends on this file's package and its imports. If the file sits outside the app's package, or another R is imported or visible, the reference either fails to compile or binds to a different resource table. I think that is the likely cause here, because the app's R lives under com.rensalia.lorvonix.lorvonix.

I'll fully qualify every reference as com.rensalia.lorvonix.lorvonix.R rather than add an import. An import could clash with an existing R import, and the qualified form makes the binding explicit right at each use. The constant names and their types stay the same, so callers don't need to change. I still need to check that each resource actually exists under that package's layout and integer sections. The other files changing alongside this one may add or move them. A test, or at least a build check, should confirm that the class compiles and that each constant equals the matching ID in the app's R.